When an amount entered in 万元 is converted to 元 before submitting a funder's needs, large values reach the server in scientific notation. An entry of 12000 is sent as "1.2E8" rather than "120000000". The financing and income ranges should always be submitted as plain decimal strings, so the backend gets a number it can read whatever the size.

Today min_finance, max_finance, min_income and max_income are each parsed as a double, multiplied by 10000, and formatted with String.format("%s", …). For a double, that prints the Double.toString form, which switches to E notation once the value is large enough. Ordinary 万元 inputs of a few thousand therefore become strings like "1.2E8". An empty income is treated as "0" first, so it yields "0.0" and is unaffected. I'll wrap the product in BigDecimal.valueOf(...).toPlainString(). valueOf takes the same canonical digits as Double.toString, so small values keep their current form ("125000.0" stays "125000.0"), and toPlainString only expands the exponent. I prefer this to "%.2f", which would change the decimals for every value and depends on locale. I also prefer it to casting to long, which would drop fractional 万元 amounts.

The same pattern exists in Step3Fragment (agreement loan, actual credit, funder money) and in Step4Fragment's commission watchers, so those need the same treatment. Step3 also has a comment citing "1.2E8" that needs updating. A test should pin 12000 → "120000000", 12.5 → "125000.0" and an empty income → "0.0".